On the Wi-Fi selection screen, tapping a network opens the password dialog, but its Cancel button does nothing. The only way to back out is to tap outside the dialog. Cancel should close the dialog and clear the tinted overlay behind it, just as tapping outside does. This lets users change their mind about a network without getting stuck.

In WifiFragment the view setup wires buttonConnect to connectToWifi(), but nothing is wired to buttonCancel, so tapping it is a no-op. The dismiss behaviour already exists as hideDialog(), which is probably what the tap-outside path calls. The simplest fix is one more click listener in the same setup block that calls hideDialog() when buttonCancel is tapped. That keeps one dismiss path instead of a second copy that toggles visibility by hand and could fall out of step, for example by leaving overlayTint showing. I still need to confirm that hideDialog() hides both dialogPassword and overlayTint, since the test will assert on both.

For the test in WifiFragmentTest, I override the Automater with a stub EnergyBridgeBle and seed a single scan result, "Home". Then I open the fragment, wait until the list shows one row, and click it. The test checks that dialogPassword is VISIBLE, clicks buttonCancel, and then asserts that both dialogPassword and overlayTint are GONE. That pins the Cancel path to the same end state as tapping outside, rather than just checking that something happened.